The host example runner does its own setup before opening a plug-in screen. It grants the location permission, plants a fixed last-known GPS fix, builds and idles the activity, walks the view tree for visible texts, and drains the activities the screen asked to start. The existing Screens helper covers the same ground, so there are two copies that can drift apart. The example should go through that helper and keep the same printed output: the screen name, its texts, what it opened, and the screenshot. Its doc comment should say the helper does the setup.

Right now `HostExample`'s `open()` sets up the whole environment by hand. It gets the Robolectric application and uses `shadowOf(app)` to grant `ACCESS_FINE_LOCATION`. It builds a GPS `Location` at 30.27, 120.15 and puts it on the shadow `LocationManager` as the last known location. It then picks an activity class from the command-line arguments, creates it with `Robolectric.buildActivity(...).setup().get()`, and idles the main looper. After measuring and laying out the decor view at 1080 by 1920, it prints texts through a private recursive `printTexts`. That method skips any view that is not `VISIBLE`, prints a `TextView` only when its text is non-empty, and otherwise descends into `ViewGroup` children in order. Last, it pulls intents from `shadowOf(app).getNextStartedActivity()` until none are left, then draws the screenshot.

All of this copies what the `Screens` helper is for. The problem is not a wrong result. The problem is two places that decide what "the device" looks like to the plug-in. If the helper ever changes the location, the permissions, or how it settles the looper, the example would quietly show a different state from the tests. So I want the example to call `Screens.open(activityClass, intent)`, print each entry of `Screens.texts(root)`, and loop over `Screens.started()`. Then I can drop `printTexts` and the imports that only it and the hand-written setup, idling and draining used: `shadowOf`, `Manifest`, `Context`, `Location`, `LocationManager`, `Looper`, `ViewGroup`, `TextView`, and `Robolectric`.

I could keep the local `printTexts` and only move the setup into the helper. But then the text walk, which decides what the example reports, would still be a private copy. Routing everything through the helper is the whole point. The measure, layout, and bitmap code stays here because it is specific to how the example produces its screenshot.

Before relying on the helper, I need to check a few things about `Screens`. The doc comment will now say the helper sets the device's location, so I should confirm it really grants the fine-location permission and sets a last-known fix. It is probably the same coordinates, but I should verify rather than assume. I also need to confirm that `open` idles the main looper after setup, because the texts are read right after. `texts` should keep the same rules: skip non-visible views, include only non-empty `TextView` text, and visit children in order, so the printed lines keep their order. `started()` must hand back every intent the screen started. If it returns an iterable that drains lazily or is empty on a second call, that is fine here because I read it only once.

The printed format stays as it is. There is the "== " line with the simple class name, then one line per text, then "opened: " followed by the intent's data if it has any, otherwise its component, and then the screenshot path. Nothing about argument parsing or the switch over `args[0]` changes. The doc comment's first sentence will credit `Screens` with the location setup. Its wording will read a little oddly after the edit, and it will also credit `Screens` with the printing and the PNG, which the example does itself.

To check the change, I would run the example for a couple of screens, such as `list` and `detail` with a driver id. The text lines and "opened:" lines should match what the hand-written version printed. In particular, any screen that shows something derived from the location should still show it, which proves the helper's location setup reached the plug-in.